Picking a point on the circumsphere should only happen when Shift is held during the press or drag. Today a plain press can still move the cut plane, which clashes with ordinary mouse use on the display, and this must also hold after the cut plane has been switched on and off. Separately, the flattened dodecahedron net at level 100 should fit entirely inside the display instead of spilling outside it.

The window test helper's mouse method sends a MouseEvent with modifiers 0, so tests can only imitate an unmodified press or drag. To test that picking needs Shift, and that a plain press leaves the cube alone, the helper needs a shift flag that sets InputEvent.SHIFT_DOWN_MASK in the event's modifiers. The existing cut test then passes true, and a new check presses without Shift before and after toggling enableCutPlaneCB and expects the cube to keep 6 elements. I also move the display.toScreen call into the onEventThread block. It currently runs on the test thread, and the mapping depends on the display's camera state, which the event thread changes, so reading it there is the more consistent choice.

For the net, I need a way to ask whether a whole point set is on screen. The display has to paint first so its view reflects the flattened geometry; otherwise toScreen probably uses a stale projection. Then every vertex is mapped to screen coordinates and checked with display.contains. The result is collected in a one-element array because the lambda cannot assign a local; this assumes onEventThread waits for the block, which needs a look. The fixes themselves, checking Shift in the pick handler and keeping the net in view, belong in other files.